The company address book screen does not build reliably against the project's real libraries. Its imports point at unclear, generic packages for annotations, the permission prompt, the RxJava observer, the event bus and its subscriber annotation, and the router. Other screens are being brought back onto the libraries the app actually ships with. Make this screen use those same libraries so that it compiles, still receives sync progress and sync-done events, still asks for contacts permission before opening the personal book, and still navigates to the same route paths.

This fragment currently pulls its nullability annotations from annotation, its observer from observer.DownloadObserver, its permission prompt from permissions.PermissionRequester, its bus from io.MessageBus with an io.EventSubscriber annotation, and its router from router.ServiceLocator. None of these names matches what the rest of the app is built on, and the fragment already imports org.greenrobot.eventbus.ThreadMode and io.reactivex.disposables.Disposable. So the intended bus is probably greenrobot EventBus and the intended stream type is probably RxJava 2. The calls themselves also line up with known APIs: getInstance().build(path).navigation() is ARouter's shape, request(...) returning something with subscribe is RxPermissions' shape, and getDefault().register/unregister is EventBus's.

The sibling files I am fixing in the same pass settle the choice. They move to com.alibaba.android.arouter.launcher.ARouter for both route building and service lookup, and to com.tbruyelle.rxpermissions2.RxPermissions for permission requests, and DesktopFragment already imports org.greenrobot.eventbus.EventBus. Matching those keeps one router, one permission helper and one bus across the app. A project-local facade would be another option, but nothing else in the project follows that pattern, so I am not introducing one. The imports become androidx.annotation NonNull and Nullable, io.reactivex.Observer, RxPermissions, EventBus, Subscribe and ARouter.

The part I care most about is the subscriber annotation. greenrobot EventBus finds handlers only through its own @Subscribe annotation, and registering an object that has no such methods probably fails at runtime. That would break onStart. Both handleData overloads, the one for TypeProgressArgs and the one for SyncDoneEvent, therefore need @Subscribe(threadMode = ThreadMode.MAIN), using the ThreadMode that is already imported. Registering in onStart and unregistering in onStop stays as it is. So does the rule that the list loads at once only when neither DataSynchronizationService.h nor DataSynchronizationService.g is set, and otherwise waits for SyncDoneEvent.

In the click listener, the personal-book branch builds a permission requester from getActivity(), only after the null check, and asks for READ_CONTACTS and WRITE_CONTACTS. The anonymous subscriber becomes an io.reactivex.Observer<Boolean>. Its onSubscribe already takes an RxJava Disposable, and the other overrides need a look to confirm their signatures still compile against RxJava's Observer. The DataSynchronizationService.i guard that shows the "system is updating" alert stays ahead of the request. The route strings "/addressbook/company/frequently" and "/addressbook/department/index" must be passed through unchanged in the click handler and in the options-menu handler, because the target activities are probably registered under exactly those paths.

Other files are changing along the same lines. The attachment fragments and the desktop and push code switch to ARouter.getInstance().navigation(SomeService.class) for service lookup. ValdaRixFragment moves to RxPermissions. Call sites in files not listed here may still reference the old names and need a search before this is complete. Route paths and handler names do not change, so no callers outside this file should need edits for it.

For tests, an instrumented or Robolectric test should start the fragment, post SyncDoneEvent on the default EventBus and check that the list is shown. It should also post a TypeProgressArgs of type 0 and of type 1 and check that the progress text appears, and check that no handler runs after onStop. A second test should click the Often and Dep views and assert that ARouter receives the exact path strings. It should also show that the personal branch does not prompt for permissions while DataSynchronizationService.i is set.